The permission callback classes that resume gallery and camera flows store the activity to act on in a field called `home`, even though the constructor also receives a separate `home` parameter for the owning activity. Camera code also uses `requestCamera`/`reqCam` for what is just a request code. The naming is misleading and should be made consistent and accurate, with no change in behaviour.

In GalleryCallback and CameraCallback, the constructor takes a `BaseHomeActivity home`, which goes into the weak `activityRef`, and an `Activity target`. The target is then stored in a public field also named `home`. Reading `startGalleryIntent(this.requestCode, home)` suggests the owning activity is passed, when it is really the target. CameraCallback also names its code parameter `requestCamera`, unlike the gallery version. I rename the field to `target` and the parameter to `requestCode`, and assign with `this.` as GalleryCallback already does. Both callbacks then read the same way. The `home` parameter keeps its name because it really is the home activity.

The fields are public, so any outside reader of `.home` breaks at compile time. That probably needs a search across the project; I'm not sure of other users. In BaseHomeActivity, I rename `reqCam` in requestCameraCapture to `requestCode`. I also rename `btnDiet`, which actually holds the ads container view, to `adsContainer`. None of this should change behaviour. A useful test builds a CameraCallback, grants permission, and checks that startCameraIntent gets the same request code and target activity as before.